In the sheet for choosing which account a new contact goes into, the list rows should redraw when the user taps one so the chosen account is marked. Today the rows reach their adapter through a holder apparently meant for numbers, not arbitrary objects. That mismatch is confusing and may leave the row-click redraw unreliable. The selection should show reliably and the code should read plainly.

In showAddContactDialog, AccountListBinder gets a reference it later uses to reach the adapter and redraw on a click. The ContactNumberAdapter is built with that binder, so the binder has to exist before the adapter. That is why a mutable holder is passed in and filled afterwards. Today that holder is a NumberRef, assigned through its value field. The name suggests a box for a number, not an adapter. The binder probably expects a general object holder, so the types or the field it reads likely do not line up.

Reordering cannot break the cycle. So I keep the holder but make it Kotlin's Ref.ObjectRef, filled through element. The file already relies on the Kotlin runtime for Function2, so this adds no new dependency. It also avoids writing yet another tiny box class. I still need to check that AccountListBinder's constructor takes Ref.ObjectRef and reads element. I also need to see whether anything else still uses NumberRef in this way.

The holder is filled right after the adapter is built and before setAdapter, so no row can be clicked while it is empty. A test should open the sheet and tap a row, then check that the row redraws as selected. It should also check that the action button hands the chosen account to onSelect.